Videos inside a protected book do not seek properly when they play through the reader's local web server. Such books keep their files encrypted, and the server decrypts them as it serves them. The whole file comes through correctly, but a range request, which a video player sends whenever it seeks or resumes, returns the wrong bytes. Plain books are not affected. A protected book's video should behave like a plain one: a `bytes=2-` request should answer 206 with the right Content-Range and exactly the bytes of that range.

In the range branch, `IgnitorWebServer` first checks the requested range against the file length. It then calls `is.skip(startFrom)` once and wraps the stream so that it reports the range's length. It trusts that single skip to land on the start offset. For a plain file stream that usually holds. For a protected book, the stream is a decrypting one, and skip passes over no bytes at all. The response still says "bytes 2-9/10" but carries the first bytes of the clip instead. Nothing checks the return value of skip, so the failure is silent.

I want the start position reached whatever kind of stream it is. I'll loop until `startFrom` bytes are consumed. Each pass tries `skip` for the remaining count. If that moves nothing, it reads up to `min(left, buffer.length)` into the buffer the method probably already has, and discards what it read. If both skip and read give nothing, the loop stops, so a short stream cannot hang it. When `startFrom` is 0 the loop does not run, so full-file ranges behave as before.

I could instead compute a cipher position and re-create the decrypting stream at the offset. That ties the server to one cipher mode and to how the keys table is read. Reading and discarding works for any stream, and the clips are local files, so the extra reads cost little. Probably the plain path keeps the fast skip, because skip will usually move everything on the first pass.

The test needs a protected book on disk. The test's `Keys` provider currently puts null in the key column of every row. It will gain a static `key` that the query returns instead, and `tearDown` will reset it to null so the other tests still see plain files. The new test opens the reader and sets a key. It encrypts "0123456789" the way the reader expects for protected files and stores it as `/OEBPS/video/clip.mp4`. It then starts a server on port 18766, a separate port from the existing video test's 18765.

The test should pin down two things. A whole request must return the decrypted "0123456789", which proves decryption works on the normal path. A `Range: bytes=2-` request must answer 206 with Content-Range "bytes 2-9/10" and a body of exactly "23456789". That last check is the one the single skip fails.